Several state holders on BookmarksViewModel have names that do not say what they hold. The holder for the next navigation request is called pendingAction. The one for a URL waiting to be opened is called searchQuery, the share intent sits in errorState, the create-bookmark dialog state is uiEvent, and the bookmark list is message. Anyone reading a consumer such as the continuation that handles navigation events has to guess each field's purpose. The fields should be named for what they carry, with behaviour left unchanged, so that the code and its tests read correctly.

The continuation that observes sync state reads one NavigationEvent from stateFlow. If the value is null, it does nothing. Otherwise it navigates, starts the bookmark sync job, or handles NavigateToDetail. Any other event type throws NoWhenBranchMatchedException. After a handled event it empties the view model's pendingAction slot with a compare-and-set loop that re-reads the slot on every pass. The slot really holds navigation events: BookmarkCallbacks writes NavigateToDetail into it, and the drawer handler writes NavigateToMain. The name pendingAction hides that. The same kind of mismatch runs through the view model, where searchQuery holds the URL to open, errorState holds a share intent, and message holds the list state.

I will rename the fields to navigationEvent, openUrl, shareIntent, dialogState, listFlow and filterState, and rename clearUiEvent to closeDialog. This is a pure rename. I prefer it to a wrapper or an alias because an alias would leave both names live and keep the confusion. In this continuation only the field reference, the local variable and the comments change. The retry loop, the null check and the throwing branch stay exactly as they are, so an unknown event still leaves the slot uncleared, and the comments should keep saying that.

Every consumer has to follow. That means BookmarkCallbacks, DrawerClickHandler, ConsumeSharedUrlContinuation (whose constructor parameter becomes openUrlState) and the list screen test. Any other readers of these fields probably exist and still need a look. For tests, the existing bookmark-click test should keep confirming that navigation reaches the detail route and that navigationEvent ends up null. The flags test should keep reading the success state through listFlow.